Several views and activities store the result of a layout's child lookup in a local variable whose name just repeats the lookup method, `childAt`. The variable holds a child view, not an action, so the name reads awkwardly. We want these locals named for the value they hold, the same way everywhere, with no change in behaviour.

In this activity, two loops fetch each child of a `LinearLayout` into a local called `childAt`, then look up `desc_tv` to reset its bold, colour and background. One loop is in the `resetLabelStyles` helper. The other is the block that calls `resetLabelStyles` on `mTopSubLl` and `mTopLabelLl`. Sibling classes use the same pattern. `RoomTypeView` reads a RecyclerView row, `SearchPersonView` casts children to `PersonFilterItemView`, and `HotelMustLiveItemView` switches indicator backgrounds. I am renaming the local to `child` at every site. I am also updating the `RoomTypeView` comment that refers to the old name, so it keeps matching the code. This is a pure rename. Loop bounds, casts and style calls stay exactly as they are, so runtime behaviour should not change.

Before renaming, I need to confirm that no other variable called `child` is already in scope at each site. A clash would either fail to compile or shadow another variable. There is no real logic to test, so the check is that the project builds and the label and indicator styling looks the same as before. Separately, the loop in the first block counts `mTopLabelLl` children but indexes into `mTopSubLl`. That needs its own look, outside this rename.